On the profile overview, tapping About opens the About screen, but the arrow at the top of that screen does not bring the user back to the overview the way the back key does. About is meant to go up through navigation, and the overview does not support that today. Both the back key and the toolbar's up arrow should return from About to the profile overview, with About gone. The other profile subscreens that MainActivity opens directly should keep working as they do now.

Today ProfileActivity shows a bare ProfileFragment under the tag "Profile" when no subscreen extra is given. The About button in ProfileFragment calls activity.showFragment(AboutFragment(), "About"), so About sits on the activity's own fragment stack. The back key already returns to the overview. About's up arrow, though, goes up through its NavController, and no navigation host or graph contains About here. So that path probably finds no controller or nothing to pop.

Rather than making About pop the activity's back stack itself, I'll give the overview a navigation host: a small NavHostFragment subclass that builds its graph in code with createGraph. The overview is the start destination and About is the second one. ProfileFragment then opens About with findNavController().navigate(R.id.aboutFragment), and About's up arrow works unchanged. I'd rather build the graph in code than add a navigation XML file for two screens. The ids R.id.profileFragment and R.id.aboutFragment have to exist as resources, which I still need to check. For the back key to go up inside the host before it leaves, the host must be the primary navigation fragment. I'll set that from onAttach in a separate transaction on the parent manager. Only the null-subscreen branch changes. TripHistory, PaymentMethod, Orders and Invoices stay as they are. The host now takes the "Profile" tag, so any lookup by that tag that expects a ProfileFragment still needs a look. After recreation, NavHostFragment should restore its own back stack, since the graph is set after super.onCreate.

The test should open About from the overview and click the toolbar's ImageButton. It then asserts that ProfileFragment is present and AboutFragment is gone. The existing back-key check should keep passing.